The file-browser reference tree no longer compiles against the reworked reference-tree base classes. The base tree and its feature-group support have renamed their hooks and node types: action lists, node filters that are now node factories, and a common feature-node type for tree nodes. Right now this subclass still overrides the old names and returns the old node type, so its overrides don't line up and the build fails. It needs to follow the new API while keeping its behaviour: file data fields still show up as sources right away, and file properties are still filtered as before.

At the moment this tree overrides createActions to offer a single "Create" source action. It overrides createNodeFilter to return a FileBrowserNodeFilter built on DataReferenceNodesTree.ReferenceNodeFilter. That filter's createNode and createFileNode are typed on ModelTreeNode. The sibling trees (the argument, action-event and dialog-data trees) are moving to createNodeFactory and ReferenceNodeFactory, with createNode taking and returning AbstractModelTreeFeatureGroup.FeatureNode. Once the base is renamed, the @Override annotations here will fail, so this file has to move with them.

I'm keeping the change mechanical. The action hook becomes getActions. The filter hook becomes createNodeFactory, returning AbstractModelTreeFeatureGroup.NodeFactory. The inner class now extends ReferenceNodeFactory, and every ModelTreeNode in a signature or local variable becomes AbstractModelTreeFeatureGroup.FeatureNode. That covers createNode's parameter and return type, the result of the super call, and createFileNode's return type. I could rename FileBrowserNodeFilter as well to match the new wording, but the sibling classes keep their "Filter" names (ArgumentNodeFilter, for example). Changing only the base-facing names keeps this consistent with them and the change small. The logic stays the same: the early return of SourceReferenceTree.SourceNode for an AppBuilderFeature that is a file data field, the fallback to super.createNode, and the open-browse check in createFileNode. SourceNode probably already is a FeatureNode under the new hierarchy, but I need to confirm that before I rely on it.

I still need to check two things in the base class. First, that getActions really is the overridable name and that it isn't final. Second, that createFileNode keeps the same parameter list. A compile pass across all the DataReferenceNodesTree subclasses is the main check. A behavioural test should confirm that a file data field feature still comes back as a source node, that file properties without the browse operation are still left out, and that the tree still offers exactly one Create action.